Several test classes carry their own copies of the same scaffolding: a fake gallery content provider that hands back a photo path, the setup that tells the device it supports OpenGL ES 2 so GPUImage will run, and the loop that waits for the home screen's background list load to finish. The passport flow test has its own gallery provider with a static path and a separate authority, and repeats the OpenGL setup inline. These copies can drift apart and make each test harder to read. Each piece of scaffolding should be defined once and reused, with no change to what the tests check.

Right now PassportFlowTest defines a nested Gallery ContentProvider whose query answers every request with a MatrixCursor holding one row: the static path field in the MediaStore DATA column. The gallery-pick test sets that static path, builds the provider under the authority "photos", feeds the activity the result URI "content://photos/1", and checks that OrientationActivity receives the path. Further down, the full-flow test builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the ActivityManager shadow before moving from CropPhotoActivity to EnhanceActivity. EnhanceSaveShareTest and EraserTest each have the same three lines for that setup, and StartApp copies the progress-bar polling loop from StartingActivityTest.

ScanCropTest already has its own Gallery provider, so two fakes answer the same kind of gallery query. I'll drop the local one and register ScanCropTest.Gallery with Robolectric.setupContentProvider under the authority "gallery". That provider probably reads the path out of the URI itself instead of a static field, so the pick result becomes "content://gallery" followed by the photo path, and the assertion compares against a local path variable. Before relying on this I need to look at ScanCropTest.Gallery to confirm it is reachable from this package, expects that authority and returns the DATA column in the form PassportPhotoActivity reads. Keeping the path in the URI rather than in a static field also removes state shared between tests.

For OpenGL I'll put one static helper in EnhanceSaveShareTest, since that test is the main user, and have its enhance method, EraserTest and this flow test call it. The helper gets the ActivityManager from the application context rather than from the crop activity. The ActivityManager shadow's configuration info is probably shared across contexts of the same application, but I should check that EnhanceActivity still sees the ES 2 configuration when started from CropPhotoActivity, or the full-flow test will fail at the point where GPUImage checks support.

The progress-bar polling goes into StartingActivityTest as a generic method taking any Activity subclass and returning it after the wait, and home() returns through it. StartApp then wraps its launched activity in that call and loses its own Looper and shadowOf imports. The loop itself, with its bound of 400 iterations and its 25 ms sleep, stays exactly as it is.

Once the changes are in, PassportFlowTest should no longer import ActivityManager, ContentProvider, ContentValues, ConfigurationInfo, Cursor, MatrixCursor or MediaStore, and EraserTest drops its ActivityManager and ConfigurationInfo imports. The tests should check the same things as before: the gallery pick still delivers a URI whose path equals the photo file's path to OrientationActivity, and the full flow still reaches EnhanceActivity with a 413-pixel-wide crop. If both pass with the shared helpers, the deduplication has changed nothing that the suite covers.